When a teacher composes homework as numbered items (事项) and adds more rows, the published homework text should list the items in the order they appear on screen, numbered "1、", "2、"… with one per line. Only the last row should show the "+ 添加事项" control. Today this is untested and probably wrong; students would otherwise see items misordered or misnumbered.

In HomeWorkActivity the free-text box (work_text_id) turns into an item list (edit_recylayot) when work_item_matter_id is clicked. Rows are added with "+ 添加事项", and each row has a text field (matter_item_text_id) and an add control (matter_item_addtext_id). My guess is that the publish path builds the numbered text by iterating rows or the adapter data in the wrong order, or that it keeps the add control visible on every row. I still need to check the adapter and how publish builds the text before I decide what to fix.

The test should start from typed text, switch to items, and press add once. That gives three rows. It should assert that only index 2 shows the add control. It then fills row 1 and publishes. The expected text "1、背诵第一课\n2、默写单词\n" pins four things: the order, the "、" separator, a trailing newline on each item, and that the empty last row is skipped rather than numbered. The result is read from the backend's last homework, so it checks what the server actually received, not just what the screen shows.